SpaceGameHelper still casts the server name taken from the per-package lookup in AccelLocationCache to String in two places. These casts add noise and hide the map's real value type. The code should read the remembered server name directly, with no change in behaviour.

Two places in SpaceGameHelper read the last chosen server name. One works out firstServerLocation for an app. The other decides which entry is selected for a game package. Each first checks containsKey on AccelLocationCache.getServerNameByPackage(), then casts the result of get to String. The casts are probably left over from a time when the lookup returned a raw or untyped map. I still need to confirm that getServerNameByPackage now declares String values. If it does, the casts do nothing and the compiler reports them as redundant.

I am only dropping the casts and leaving the rest alone. Merging containsKey and get into one lookup, such as getOrDefault, is possible, and it would not change the flow for a key whose stored value is null. That is outside this cleanup. Nothing else needs to change. A test should check that a saved name for a package still selects the matching GameServerLocation, and that a package with no entry keeps the empty string as the default.